In the professional edition, the status bar under the form offers no way to reach the tax checker's findings. It only shows a message and a progress bar. A user cannot see how many errors the checks report, and cannot open the list of findings while working on a page. The status bar should name the errors count and offer a toggle. One click shows the list of findings under the form, with enough room that both the list and the toggle stay visible. The list and the count must follow new errors as fields are edited, and a second click hides the list.

StatusBar puts a message on the left and a progress bar on the right. attachSplitPane only stores the split pane that separates the editor from the status area. The checker's status component, with its errors and warnings toggles, and its panel of findings are never placed anywhere in this bar. So nothing can open them. Placing them is not enough on its own. refreshStatus calls resetToPreferredSizes on the split, and that split is disabled, so the call keeps the divider where it is. A list that appears above the bar would then get no room, or would push the toggle out of sight.

My plan is to add the checker's status component at WEST and its panel at NORTH in attachSplitPane. Then I add a component listener on the panel that calls refreshStatus on componentShown and componentHidden. Inside refreshStatus I replace resetToPreferredSizes with setDividerLocation(-1). A location below 0 lets the split place the divider again from the preferred sizes, which is the recompute I want. I could make the split enabled so that resetToPreferredSizes works. That would hand the user a draggable divider and change the layout's behaviour beyond this need, so I prefer the negative location. The javadocs of the class, attachSplitPane and refreshStatus need updating to say this.

Some edge cases. The panel may be shown or hidden by the checker itself and not only by the toggle, which is why I hook visibility events and do not touch the toggle. After editing, the count on the toggle has to change; I expect the checker to update its own label, but the test should confirm it. The hidden state must give the space back to the editor.

The test is a new ordered step in ProfessionalEditionJobTest, and I extend the class comment to match. It navigates to FB/Cb012 and waits for PD/IBANkontoNr. It builds the expected label from the checker's error count plus the TaxChecker.Link_Many_Errors.text message, so it does not hard-code a number. It finds a showing button with that text and clicks it. It then polls, up to 50 times at 100 ms, until the list is showing with a visible height above 50 and the toggle still has visible height. Next it types CH9300762011623852950 into the IBAN field and calls handleUpdate. It expects the toggle to read one more error and a label in the list to contain that IBAN. A second click must hide the list.